The category detail screen has no test for opening with an empty item list, and its pause and resume after connectivity comes back is never exercised. An empty list should still open cleanly with an empty default title rather than failing. These untested paths can break without anyone noticing, so both need pinning down.

The existing pagination test in DeatailCateTest scrolls to the end, idles and checks that cate.iPAGE reaches 2, then stops. It never brings the device back online and never drives the activity through onPause and onResume. That lifecycle path probably registers and unregisters something tied to connectivity, so I want it run while online via InstrumentationRegistry's callActivityOnPause and callActivityOnResume. I still need to check what DeatailCate does there.

The bigger gap is an empty arrRssFeedItem. The toolbar title probably comes from the first item of that list, and I have to confirm the activity guards against an empty list instead of indexing into it. I'll build the Intent against RuntimeEnvironment.getApplication(), put an empty ArrayList of RssFeedItem under "arrRssFeedItem", open it with the same helper the other tests use, and assert that txtTitleToobar reads "". This matches the no-extras cases I'm adding for MainActivity and DeatailUrl. If the activity does crash, the fix belongs in DeatailCate itself, not in a looser test.